The generated factories such as PassengerUpdaterFactory implement an unclear `nx.e_2` interface and take dependencies through an unclear `ty.a_2` type. They should use Dagger's standard factory interface and `javax.inject.Provider`, so they work with ordinary Dagger components and readers can follow them.

PassengerUpdaterFactory implements `nx.e_2<PassengerUpdater>`. It holds a `ty.a_2<PassengerStorage>`, which it takes in both the constructor and the static `create`. The class comment says each get() makes a new PassengerUpdater, and that whether updaters share storage depends on what the storage provider returns. Neither type name says what it is. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. That is the problem: the code relies on names nobody can read, when the standard types exist for exactly this job.

I am replacing `a_2` with `javax.inject.Provider` in the import, the field, the constructor and `create`. The class will implement `dagger.internal.Factory`, and in this file I write the interface fully qualified. The bodies of the constructor and `create`, and the comment, do not change. The same change applies to the sibling factories in this package and in `solrirex`. Before I drop the old types, any caller that still passes `a_2` instances needs a look. A compile check of the component wiring should confirm that `create` accepts a `Provider<PassengerStorage>`.